When the scenic merchant checks a ticket or prints a receipt more than once, the content from earlier requests is still there. The print text and the check result content pile up across calls. Each result should show and print only what the latest successful response returned.

In ScenicViewModel, the print request's success handler takes the first inner list of strings from a 10001 response and appends it to printList. The existing comment even says the new strings go after whatever printList already holds. The check handler does the same with checkContent, using data.data[0].content. Both lists probably live as long as the view model, so a second print or a second check adds to the old entries. A receipt or result screen would then repeat earlier tickets. The fix is to clear each list right before addAll, inside the code == 10001 branch. I could reassign the lists instead, but any adapter or observer probably holds the existing reference, so clearing in place keeps those links working.

Failed or non-10001 responses leave the lists untouched. Whether that stale state matters still needs a look. A test should check two tickets in a row and assert the second receipt starts with only its own header and ticket number. It should also confirm that a repeated check of the same code adds nothing to the printer output.